The settings fragments implement the same presenter callbacks under different names. One uses onRequestRefresh and onDeviceMissing, others use onFinish, exitPage, closePage, finishActivity, closeActivity, updateName and updateDeviceName. Their key fields (mid, address, mainDevice, subDevice) are also exposed inconsistently. Callers need one uniform callback contract and plain field access that works across every settings screen.

In ControllerSettingsFragment, onRequestRefresh redraws the ports through refreshPortViews. onDeviceMissing finishes the hosting activity, which is the same exit onResume takes when the main device is missing. Sibling fragments express the same two events, plus a rename, under their own names. A shared view contract therefore cannot call them uniformly.

I'm renaming the overrides to shared names: onSubDeviceUpdated for the refresh and onSubDeviceDeleted for the finish. The bodies stay the same. Keeping per-fragment names behind adapters would only preserve the drift. The interface declaring these methods probably has to change in step, and so do the presenter call sites.

mainDevice, subDevice2, mid and address get @JvmField so Java callers can reach them as plain fields instead of getters and setters. subDevice and saveTask keep their accessors. Any Java code that currently calls getMid or setAddress on this class needs a look, because those accessors go away.

A test should pin down that an update event triggers refreshPortViews and that a delete event finishes the activity.